In the comment dialog, posting a new comment or a reply always resets the count header to "全部评论(n)", even on moments whose comments are private. Such moments should keep the "私密评论" wording after the count updates, the same as every other moment keeps "全部评论". A second problem: the nested XPopup opened from this dialog is supposed to get a black navigation bar, but it does not show the intended black.

Two paths update the header once a new item is inserted locally. One adds a top-level comment through commentAdapter.addComment. The other adds a reply through commentAdapter.addReply. Both write binding.commentNumTv with a fixed "全部评论(%s)" format, using the old commentCnt plus one, and only afterwards bump the stored count. So after a post, a moment whose getCommentType() is 1 (private comments) loses its "私密评论" label. The header wording probably already depends on that type somewhere else when the dialog first fills in, and the hardcoded label here overrides it. My fix is to choose the prefix from moment.getCommentType() == 1 in both places and leave the "(%s)" count and the selfCommentNumTv update as they are. I could move this into a small helper shared by both paths. I'm keeping it inline because it is one expression in two nearby spots, but the two must stay identical. The order of "display count + 1, then store count + 1" stays the same.

The navigation bar issue is a type mix-up. navigationBarColor expects a color int, but it receives R.color.black, which is a resource ID and not a color value. Passing Color.BLACK supplies the real ARGB value. The file will need the android.graphics.Color import if it is missing.

A test should post a comment and a reply on a moment with commentType 1 and check that the header reads "私密评论(n+1)". It should do the same for another type and check "全部评论(n+1)", and it should confirm that the stored commentCnt rises by exactly one each time.